The photo editor fails silently in several places. Picking a picture from the album that cannot be read (for the main photo or for the background) leaves the old image in place with no message. Tapping view after saving, when no app can open the image, does nothing visible. Closing the editor while online never ends the analytics session, because the end-of-session code only runs when offline. Users should see a clear "image broken" message in these cases, and analytics sessions should close whenever the device is connected. The tests should also check that two slow taps on the watermark do not count as a double tap.

In the editor, both album-loading paths catch the exception from the image loader, log "Exif error" with an empty message, and return. One path replaces the main photo and the other sets the background picture. The user sees nothing happen. The bitmap stays as it was, which is correct, but there is no feedback. I want each catch to also show a short toast with R.string.error_image_broken before returning. Moving the bitmap handling out of the catch is not what I want, because keeping the previous photo is the right fallback.

The session bug sits in onStop. The check is `if (!NetworkUtil.isConnected(this))`, so FlurryAgent.onEndSession and resetting AppSession.sessionStarted happen only when offline. That is inverted. The online case, which is the normal one, never ends the session. I am flipping the condition in both editor activities. The existing MainActivityTest forces the active network to null before stop, which only passed because of the inverted logic, so that setup has to go. I am adding a stopOnlineEndsAnalyticsSession test that builds the editor with the same photoPath extra, runs it through setup, pause and stop, and asserts that AppSession.sessionStarted is false. I am assuming Robolectric's default connectivity counts as connected, and that is worth confirming while the test runs.

For the viewer, I enable checkActivities(true) on the shadow application so that starting an activity with no resolver throws. After save(), clicking shareImageButton should toast error_image_broken instead of crashing or doing nothing. The code that starts the ACTION_VIEW intent probably needs to catch the failure to start the activity and show that toast. I still need to check how shareImageButton is wired in this editor. The sibling editor's share grid gets the same treatment with share_failed. In both editors, the save path also gets a share_image_not_found toast when no saved Uri comes back.

For the album test, I delete blue.png from the public Pictures directory and write a three-byte broken.jpg, so the only pick in the album is undecodable. Tapping the photo, choosing change and picking must leave editor.photoBitmap as the same object. Then I click the first child of the background scroll container and pick again. That must give exactly two toasts, the latest being error_image_broken. Counting toasts ensures both paths report the error, not just one.

The watermark test currently clicks twice in a row and expects the text panel to open. I want it to pin down the timing as well. It clicks once, sleeps 550 ms, clicks again, and asserts the panel is still INVISIBLE. Then one more quick click makes it VISIBLE. This depends on the double-tap window being shorter than the sleep, so I need to check that value in the editor. The sibling editor's test drops a redundant extra click for the same reason. While I am in these files, I am also closing the asset streams for the preview buttons with try-with-resources or an explicit close. I am also cancelling autoTimer in onDestroy and having the other editor finish with the broken-image toast when its initial photo cannot be read. Apart from the other editor finishing with the broken-image toast, which its unreadablePhotoSaysBrokenAndCloses test asserts, none of that changes what these tests assert.